The Logger utility's overloaded logging methods are ambiguous. A plain text message, a class-tagged message and an arbitrary object all go through similarly named calls, so callers sometimes need casts to reach the right one. Call sites should say which kind of logging they want, so reading and maintaining log calls is clearer across the medical consultation fragments.

Right now this fragment calls Logger.log with a single string in three places: the null-activity branches of onPause and onResume, and onScreenTask, which logs the screen task's toString. Elsewhere the same name takes a class plus message. There is also logObject, which needs an explicit (Object) cast to pick the object variant. The Logger overloads are being split into names that say what they log: logText for plain strings, logClassMessage for class-tagged messages, logInfo for objects. Keeping one overloaded log would leave the cast-driven ambiguity in place. So this file only needs its string calls moved to logText, with the message text unchanged.

The rename is probably project-wide, so every remaining Logger.log and logObject call site has to move in the same step, or the build breaks if the old names go away. That includes the sibling EMR list, doctor advice, LIS examine and PDF fragments. No behaviour should change. The check is that the project compiles and the same messages still appear in the log.